The corner detector, and the row scanner beside it, still import and use our own point, bit-image and math classes (core.ResultPoint, math.MathUtils, common.BitMatrix), reading fields like width and x directly. The rest of the scanning code is moving onto ZXing's types, and this mismatch stops the detector from taking ZXing bit matrices and handing back ZXing result points. The detector should work directly on ZXing's types and behave exactly as it does today.

CornerDetector imports ResultPoint, MathUtils and BitMatrix from our own packages and reads image.width, image.height and point .x and .y as public fields. ZXing's BitMatrix and ResultPoint keep these values private and expose them through getWidth(), getHeight(), getX() and getY(). So moving to com.google.zxing.ResultPoint, com.google.zxing.common.BitMatrix and com.google.zxing.common.detector.MathUtils is more than an import swap. Every field read has to become the matching getter. That covers the default constructor's centre of image.getWidth() / 2 and image.getHeight() / 2, the width and height stored in the full constructor, and the eight coordinate reads in the corner step.

I could keep our own classes and convert at the boundaries, but that means copying every matrix and point for nothing, and the classes would drift apart. Using ZXing's types directly is simpler. RowPatternScanner needs the same work: BitImage becomes BitMatrix, ImagePoint becomes ResultPoint, and isSet becomes get. Any other callers of the old types still need a look.

The logic has to stay exactly as it is. The size is still halved, an 11-pixel region is still centred on the image, and the centreR < width / 2.0f branch is unchanged. The only risk is reading the wrong getter: X where Y is meant in the eight centre assignments, or width where height is meant in the constructors. A test should run the detector on a ZXing BitMatrix holding a known dark rectangle and check that the four returned corners match the current output. It should also confirm that an image narrower or shorter than 11 pixels still throws NotFoundException.